The article screen's free-article state does not build against the project's real feature-flag and utility code. It imports a FeatureFlags2 from an unclear `unnamed` package instead of the app's remote-config helper. It also reads the next-story-scroll and For You checks as if they were plain properties, but they are exposed as functions. Please make the free-article state compile against the real helpers, with the same behaviour as before. That covers paywall handling, the For You section, the trailing widgets and next-article tracking. This matters because the article screen cannot ship while it fails to compile.

Today the file imports `unnamed.FeatureFlags2`, whose origin is unclear. Several places treat `isNextStoryScrollEnabled` and `Utility.isForYouEnabled` as values. That includes the paywall observer on `oneArticleAccessData`, the block that decides between the trailing widgets and the next-story preparation, the header setup that reads `nextArticlesArray`, and the story-index tracking. The helpers that actually carry these flags are `com.et.reader.util.RemoteConfigHelper` and `Utility`, and there the checks are functions. The file therefore fails to resolve both the import and the property reads.

The smallest fix is to import `RemoteConfigHelper` under the alias `FeatureFlags2`. That way every existing `FeatureFlags2` reference keeps working without touching each call site. Then I turn the four `isNextStoryScrollEnabled` reads and the `Utility.isForYouEnabled` read into calls. I could instead rename every use to `RemoteConfigHelper` directly, but the alias keeps this file in step with the sibling states. The prime article state and a feed file get the same alias import, so one convention carries across them. The bare `isNextStoryScrollEnabled` is probably resolved through a base class or a top-level helper; I still need to check where it lives, but either way it must be invoked.

Behaviour must stay identical. When a paywall is hit with scroll enabled, the last fragment is removed if the stack is non-empty, and otherwise an error is shown. With scroll disabled, the prime widget, the crypto widget and related news are still bound. The For You branch still consults `Utils.verifiedMobileOnlyUser()` and `FeedConfigRepository.instance`. Because the flags are now evaluated on each call rather than read once, a remote-config value that changes mid-session could produce different answers at different points. That is acceptable, but worth keeping in mind.

Other files need the matching treatment, each for its own reason. The prime article state replaces its `PrimeUtils` usages with `Utility` and `GADimensions` equivalents. Call sites that still use `getString` move to `getStringValue`. A Kotlin reference to `Utility.INSTANCE` becomes plain `Utility`. Tests should pin down three things. With scroll enabled, a paywall hit pops the stack and the trailing widgets are skipped. With it disabled, those widgets are bound. The For You section appears only when `isForYouEnabled()` returns true.